Purchase and paywall analytics in the scholarship bottom sheet still go through the old EventTracker singleton. The other purchase screens (the offer sheet, the marketplace fragment and activity, and the image host sheet) are moving to Analytics2 at the same time. If this sheet is left behind, its opens, purchase button taps, failures, successes and closes get reported through a different path from every other paywall. Funnel numbers would then stop lining up across screens. The sheet should log the same event names with the same bundles, only through the new analytics entry point.

The scholarship fragment calls EventTracker.getDefaultInstance() in five places:

- When the view is built, it logs logPurchaseSuccess with "o_o_f_common", adding "is_from" when fromScreen is non-empty.
- On a completed purchase, it logs "o_s_f_common", then logFbPurchaseEvents, logPurchaseEvents and logIapEvent with the PurchaseInfo.
- On a failure, it logs "purchase_failed_from_" plus fromScreen.
- On a purchase button click, it logs "purchase_btn_click_from_" plus fromScreen.
- On close, it logs "close_purchase_from_" plus fromScreen.

The sibling files are all being pointed at Analytics2.getDefaultInstance(). So this sheet is the odd one out, and it would keep feeding the old tracker.

I'm doing a straight call-site swap, not adding a wrapper or a local helper in the fragment. The other screens use Analytics2 directly with the same method names: logPurchaseSuccess, logFbPurchaseEvents, logPurchaseEvents and logIapEvent. Keeping the same shape means every paywall reads the same way and stays easy to grep. I'm leaving the event name strings, the bundle contents and the surrounding conditions exactly as they are:

- the fromScreen null/empty guards
- the subsType check that adds "purchase_product_id"
- the close handler's null-bundle fallback

Only the tracker changes, so dashboards keep receiving identical keys.

Some things still need a look:

- I have to confirm that Analytics2 really exposes every method used here with matching parameter types. In particular, logIapEvent and logFbPurchaseEvents must accept a PurchaseInfo.
- The file's imports need to follow. The marketplace activity swaps its EventTracker import for unnamed.Analytics2, and this fragment probably needs the same, unless it gets the class through a wildcard or same-package access.
- If nothing else in the fragment references EventTracker after the swap, the old import should go too, so it doesn't linger.
- Analytics2.getDefaultInstance() is presumably ready by the time onCreateView runs. It's worth a check, because the first call here happens during view setup rather than in a user action.

For tests, the thing to pin down is that each path hits Analytics2 with the same name and bundle as before. That means an open produces "o_o_f_common" with "is_from", and a success produces "o_s_f_common" plus the three purchase-info calls in that order. A click or failure with a subscription selected should carry "purchase_product_id". On close, nothing should be logged when fromScreen is null or empty.

A fake or spied Analytics2 instance, with EventTracker asserted untouched, would catch any call site I miss. Grepping the project for remaining EventTracker.getDefaultInstance() uses in purchase flows also helps confirm the migration is complete.